Several editor panels and dialogs build SWT widgets and custom composites by passing a bare literal 0 as the style argument. That hides the intent, because a reader cannot tell whether "no style" was meant or a flag was forgotten. The style arguments should say plainly that no style bits are requested, and behaviour must not change.

In SessionDefinePanel the constructor builds a DataDicSelectPanel with (tabFolder, true, true, 0) and a RefServicePanel with (tabFolder, true, 0). The last argument in both is the style int passed on to Composite. The same bare 0 turns up across the editors: RootDefinePanel, HostDataPanel, ResourcePropertyDialog, TableItem, TableTreeItem, Labels, Buttons and Composites. I'll swap each one for SWT.NONE. SWT.NONE is 0, so the value stays the same and the result is only easier to read. These files already use SWT.NONE for TabFolder and TabItem, so this also makes them consistent.

I am leaving the boolean arguments alone. The sessionDataPanel here gets true, true, while the root panel's gets true, false, and that difference is deliberate. I also skip the other non-style 0s, such as the third argument to addContentChangedListener, because it is not a style flag. SWT is probably already imported wherever I make the change, and I'll check each file. No behavioural test is needed beyond confirming the panels still build and look the same.